The binding classes for our screens, including the white-wrap tool page, don't build against the androidx data binding library. They import a component type from `d.j` and call and override `ViewDataBinding` methods with one-letter names (`f`, `h`, `a`, `c`) that the library does not expose. Those overrides don't match the library's abstract methods, so the classes can't be used as real data bindings.

Each binding should use the library's own component type and lifecycle methods. Its comments should name those same methods. The view-slot mapping and the dirty-flag behaviour should stay exactly as they are.

Today `WhiteWrapBinding` takes a `d.j.c_2` as its binding component. It builds its view array through `ViewDataBinding.f` with 17 slots and `viewIds`, and it calls `h()` after setting `dirtyFlags` to 1. It overrides `a()` to clear the flags and `c()` to report whether any bit is set. What those short names stand for is unclear, and they don't line up with anything on androidx `ViewDataBinding`. So the overrides either fail to compile or silently don't override the real lifecycle hooks.

The fix is to use the library names directly:
- `DataBindingComponent` for the component.
- `mapBindings` for the view lookup.
- `requestRebind` after marking the binding dirty.
- `executeBindings` and `hasPendingBindings` as the overrides.

I could add thin aliases so the short names keep working. That wouldn't help, because the overrides must carry the library's method names to be called at all. Aliases would also leave two vocabularies in the code.

The one real signature difference is in `mapBindings`. It takes an extra argument for included layouts, ahead of the id map. This layout has no include-related mapping that I know of, so I pass `null` there. The slot count stays at 17, the 16 mapped ids plus the root, and `viewIds` is untouched. The constructor's index casts depend on that mapping, for example `canvas_layout` at slot 4 and the radio buttons at 16, 15 and 14, so none of them move. The synchronized blocks around `dirtyFlags` stay exactly as they are. The comments that mention `h()`, `a()` and `c()` get the new names so they still describe the code.

The same rename has to happen in every generated-style binding: `SeekBarBinding`, `FeedbackBinding`, `PhotoWallBinding`, `TextColorBinding` and the rest. Each of those passes its own slot count with `null` for includes. The base classes, such as `ToolPageBinding`, probably need a look too, so their constructors accept `DataBindingComponent` and forward to the library constructor. Any remaining references to `d.j.c_2` across the project should go.

A test should inflate the white-wrap layout and bind it. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that a few fields, such as the canvas layout and the radio buttons, resolve to the views with the matching ids, so any slot mix-up shows up.